In the order info list, a product with no image sometimes shows another product's picture. This happens once rows are scrolled and reused. Rows for products without an image should show no stale image, so customers don't see the wrong picture next to an order item.

In OrderInfoAdapter's bind logic, when item.getProductImg() is non-empty I call GlideUtil.loadPlaceholder into itemBinding.ivProduct. When the image URL is empty I do nothing at all. Because RecyclerView recycles view holders, ivProduct keeps whatever bitmap the previous item bound. Any Glide request still in flight for that view can also finish later and overwrite it. So an item with no image inherits a neighbour's picture.

The fix is an else branch that cancels and clears the view through Glide's RequestManager. I use GlideHelper.getRequestManager(context).clear(ivProduct). Calling setImageDrawable(null) alone would not stop a pending request from landing afterwards. Clearing through Glide handles both the pending request and the displayed image. I probably still need to check what GlideHelper.getRequestManager does when the context is a destroyed activity. A test should bind an item with an image, then rebind the same holder with an empty image, and assert that the ImageView ends up empty.